On the alarm edit screen, the back-button behaviour is registered through a generic callback object picked by a bare number, and alarm changes go through a separate setter helper. Someone reading the fragment cannot tell what pressing back does or how the edited alarm is updated. I want the screen to say plainly what happens on back press and to update the edited alarm directly. This matters because the editor is a core screen. Its user-visible behaviour must stay the same: back handling, the ringtone fallback, and repeat-day/date rules.

Right now `EditAlarmFragment` registers `FragmentCallback(this, 0)` on the activity's `onBackPressedDispatcher`, tied to `viewLifecycleOwner`. The `0` only picks a branch inside a shared callback class, so the back behaviour is hidden behind an integer. The fragment also changes the edited alarm through `setNewAlarm(...)` in three places. The first is when the stored ringtone is no longer available, where it falls back to `RingtoneRepository.defaultName`/`defaultData` with `RingtoneType.Bundled`. The other two are in the repeat-day toggle handler.

For back handling I'll use the `androidx.activity.addCallback` extension with a lambda that calls `handleBackPressed` on the fragment. That keeps `viewLifecycleOwner` as the owner, so the callback is still removed when the view is destroyed. Inside that lambda `this` is the `OnBackPressedCallback`, so I have to pass `this@EditAlarmFragment` explicitly. I still need to check that `handleBackPressed` does exactly what branch `0` of `FragmentCallback` did. After that I should see whether anything else still uses that branch or whether it can go. For alarm updates I'll assign `newAlarm` directly. Before relying on that, I need to confirm that `newAlarm` has a setter and that the setter has whatever side effects `setNewAlarm` had.

The repeat-day handler is the delicate spot. It first writes `repeatDays`, then reads `newAlarm.repeatDays` to decide whether to set `specificDate` to null. The assignment therefore has to take effect at once for the second step to see the new days. Picking any day must clear the one-off date, and clearing every day must leave `specificDate` as it was. Tests should pin down four things: that rule in both directions; that an unavailable ringtone is replaced by the bundled default before the option labels update; that `updateTimeLabel`/`updateDateLabel` still run after a toggle; and that back press on the edit screen behaves as before.